Several member-detail screens and adapters append a redundant toString() when they put Gson JSON into an intent extra, and one adapter does the same on a string resource. The code should be cleaned up so it reads clearly and stops tripping lint warnings, with no change in behaviour.

In SCMemberDetailActivity, the click handler fills MEMBER_INFO with new Gson().toJson(memberDetail).toString() or new Gson().toJson(member).toString(). Which one it uses depends on whether screenName is "bod". This happens in both branches of the pagination/offline check. Gson's toJson already returns a String, so toString() on it just returns the same object. The call does nothing and adds noise. I drop it and leave the branch structure and the "screen" extra untouched. Merging the two identical branches is tempting, but that is a separate refactor. The same pattern appears in MemberDetailActivity, Childmemberdetail, MemberAdapter and MemberRVAdapter, and MemberOfflineRVA calls getString(...).toString(). I fix those the same way.

Edge cases: toJson never returns null here, so removing toString() doesn't change when anything throws. A test should show that the receiving activities still get the same MEMBER_INFO string and can parse it back with Gson.